When GPS fixes stop landing on the route, the route tracker should give the driver a short grace period before declaring the route lost. A few stray fixes should not change the remaining distance or end the trip. After a sustained run of misses the route counts as lost, so it can be planned again. The exception is when the finish is the next point. Replanning there is pointless, so the tracker should keep estimating progress from the last known speed.

I want the route tracker's behaviour pinned down for fixes that match nothing. The first five misses must leave isFinished false and getDistanceToEnd exactly where it was after the last good match, so a brief glitch does not disturb the display. The sixth consecutive miss is where I decide. If the point after the segment last matched is an ordinary turn, the tracker reports the route as finished (lost), so the navigator can replan from the driver's position. If that next point is the finish, losing the route so close to arrival only causes churn. In that case the tracker keeps going by dead reckoning: the last speed times the fixes missed, added onto the current point.

How the tracker handles these cases today still needs a look against this. The test runs both cases over the same northern route, differing only in the next point. It uses a far-off fix for every miss. It checks the reckoned distance with a one-metre tolerance. That offset is measured from the start of the segment last matched, not from the projected position.